In CompanyWiseSelectionActivity, the code that fills the product spinner and the code that fills the unit spinner both store their data in a local list named plantNameList. Anyone reading these blocks is led to think they handle plants. The lists should be named for what they actually hold so the spinner-population code reads correctly and is easier to maintain.

There are two blocks that populate spinners. The first calls db.getProductsNameListAndSelectedPlantId(plantName). The second calls db.getUnitsNameListAndSelectedPlantId(productName). Both assign the result to a local List<String> called plantNameList and pass it to an ArrayAdapter named dataAdapter3. The name looks copied from the plant-spinner code, and here it is simply wrong. That is risky in a file that really does deal with plant names, because someone editing it could confuse the lists.

I'll rename the first local to productNameList and the second to unitNameList, and update the matching ArrayAdapter constructor arguments. Each variable is local to its own block, so nothing outside needs to change and behaviour stays exactly the same. I'm leaving dataAdapter3 and the DBHelper method names alone to keep this a pure naming fix. No new test is needed beyond confirming that it compiles and that the product and unit spinners still fill as before.